Pictures uploaded through the applet host's picture upload page land in the store's top folder on the server. The built site is served from the store's html folder, so those pictures are missing there. Uploads should go into the store's html folder instead.

Right now CreatePlan sets the plan's temporary directory to Directories.getMerchantTopDir(session), and its alias to "public/" plus the merchant refno. Uploaded files, and the store's own pictures, therefore end up in server/public/<store>. The production directory, though, is getHtmlDirectory(session). So a picture placed from "My pictures" is probably not beside the built pages that refer to it by a relative name, such as an IMG SRC of "sky.gif". I could copy files across at build time, but it is simpler to point the temporary directory at getHtmlDirectory as well. I also need to add "/html" to the alias so the URL in the preview still resolves, because web.xml serves server/public as /public.

The tests that assume the old layout have to follow. This DriverTest's upload check should read the files from server/public/<store>/html. The maintain-files test and PageEditorTest should seed that folder too. PostMigrationTest should cover a picture uploaded through the site builder: the built homepage should reference it by its plain name, and the file should exist in the web output.